The chat has no way to rate the conversation: nothing sends the visitor's rating to the server. A message the agent recalls also stays visible on the visitor's side, because a recall push is passed on and then dropped. The visitor should be able to rate the chat, and recalled messages should disappear.

Right now handleReceivedPayload only hands the payload to ListenerManager's notifyPayload and does nothing further. A recall arrives as a payload whose "value" object carries a "revoke" key, so the chat never finds out which messages went away. Rather than trying to parse recalled ids out of the push, I re-ask the server with "chat.revoke_list". A new RevokeListCallback then feeds the notices into the normal message path. There the activity swaps each recalled message for its notice and skips notices it already shows, so repeated pushes stay harmless. The payload or its "value" may be null or not an object, so I check the payload for null and use optJSONObject before checking has("revoke").

Rating follows the same shape as assign. It sends "chat.rating" with a "rating" value and a RatingCallback. Both callback classes still have to be written, and the UI has to call rating(). Tests should cover three things: a revoke payload sends exactly one revoke_list request; a null or ordinary payload sends none; rating(n) sends n under "rating".